A number of the Robolectric UI tests each carry their own private copy of the same helper, which reads a TextView's text by view id. This duplication should go away. The tests should share one helper, so that copies cannot drift apart and new tests don't paste in yet another.

PressureSensorOffTest ends with a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). ServiceCommonTest, ConnectTest, StatusScreenTest, SettingsEditTest, LaunchingServerTest, LaunchingSmsClockTest, LaunchingHeaderTest, PressureMeasureTest, DeviceInfoSaveTest and FirmwareStopTest each hold a copy, identical except that SettingsEditTest names its first parameter page. FirmwareStopTest also has its own idle() wrapper around the main looper. The shared test support class, StandInEnvironment in the standin package, is the natural home. I'll put text there as a public static and have each test static-import it, so the call sites stay unchanged.

A common base class would also work, but the tests already use @RunWith and a shared environment, and a static import touches less. In PressureSensorOffTest I only drop the helper and add the import. I leave the other imports alone, since other code in the file probably still uses them. In files where text was the only TextView user, that import goes. Where something like progressText in ConnectTest still casts to TextView, it stays. The behaviour doesn't change, so the existing assertions in these tests serve as the check.